On the Settings tab, when the ERP or all-in-one switch is already on, the pager jumps back to the first page as soon as the settings item appears, even though no AADE dialog has been opened. It should only return to the first page after the AADE dialog actually closes. Otherwise, simply opening Settings throws the user off the page they are on.

The LaunchedEffect in SettingsItem is keyed on showAADEDialog, so it runs on first composition as well as on every flip of the flag. On that first run the dialog is closed, so if SettingsItemState.isWebEcrClicked or isAllInOneClicked is already true, pagerState.scrollToPage(0) fires right away. The effect cannot tell "the dialog just closed" apart from "the dialog was never open." To fix this I'll keep a remembered mutableStateOf flag in the item that records whether it has seen the dialog open. The scroll happens only when the dialog is closed and that flag is set. At the end of each effect run, the flag is updated from the live value. I prefer this to checking a previous key value or moving the logic into the dialog's dismiss path, because it keeps the behaviour local and needs no changes elsewhere. One edge case is that the remembered state resets if the item leaves composition, so a dialog closing while the item is gone would not scroll. I think that is probably acceptable.

A test should open the signed-in Settings tab with the ERP or all-in-one switch already on and confirm the pager stays on its current page. It should then open and close the AADE dialog and confirm the pager returns to page 0.